Full-screen pages are meant to release their image loader when RecyclerView recycles the view. The release hook, named `m`, does not match `RecyclerView.Adapter`'s recycle callback. Loaders should be freed on every recycle, without double release, so scrolling through pages doesn't leak them.

`FullscreenImageAdapter` extends `RecyclerView.Adapter<FullscreenViewHolder>`, and each holder runs at most one loader. The recycle hook is an `@Override` method called `m(FullscreenViewHolder)`, and it releases `holder.imageLoader` when it is non-null. The loader callback's `onCancelled` releases the loader and nulls the field, so the hook won't release it again. The name `m` is unclear and doesn't match `onViewRecycled`, the adapter's recycle callback. So this method probably either fails to override anything or never runs on recycle, and the class comment and the `onCancelled` comment both refer to `m()`.

I'll rename the method to `onViewRecycled` and keep its body as it is. I won't leave `m` in place and forward to it, because a second entry point only hides which method the framework calls. I'll update both comments to match. The other adapters (`ImageEditorAdapter`, `CropImageAdapter`, `SelectedImageAdapter`, `ProjectAdapter`) get the same rename. Tests should pin three cases: recycling a holder with a live loader releases it once; recycling after `onCancelled` doesn't release it a second time; recycling a holder that never started a load does nothing.